The login/register form needs a resend countdown on its code button, like the one the forgot-password screen already has. Today the countdown messages only drive the forgot-password view, so the login form cannot show the remaining seconds or lock its inputs. While it counts down, the form should show the seconds left on the button and keep the account field, its clear icon and the button from being touched. When the countdown ends, all three should work again. This stops users from editing the account or requesting another code mid-countdown.

CountdownHandler only knows ForgotPwdView. Its handleMessage switches on msg.what, where 10001 updates the countdown display and 10002 ends it, and it does this against pwdView's widgets. LoginFormView has the same kind of countdown button but no handler to drive it. I could write a separate handler class. Instead I'll follow the pattern the sibling helpers use, ShowKeyboardTask and EmailFocusListener: add a second constructor that takes a LoginFormView, keep whichever view is not used null, and branch at the top of handleMessage. That keeps the message codes shared between both forms, and the forgot-password path stays as it is.

For the login form, 10001 sets countdownButton's text to remainingSeconds followed by "秒". It then disables the button and accountClearIcon, and clears focusability on accountInput, both setFocusable and setFocusableInTouchMode, so that tapping the field can't refocus it. 10002 reverses all of this but does not reset the button text. That is probably fine if LoginFormView writes its own label afterwards, but it needs a look. Any other message code falls through and does nothing. LoginFormView has to expose countdownButton, accountClearIcon, accountInput and remainingSeconds to this package and post these two messages. A test should send 10001 with a known remainingSeconds and check the text and the three disabled states, then send 10002 and check that all three are restored. It should also confirm that a ForgotPwdView handler still behaves as before.